The title bar's update method still takes the old browsing-mode type from the config package. The rest of the app now describes the current mode with a data-mode enum that has FREE, PAID and WIFI values. Callers that hold the new type cannot pass it in as things stand. The title bar should accept the same mode type the app uses everywhere else.

Fbs2TitleBar.updateTitleBar takes a BrowsingMode and a ScreenConfig. It starts from the free-mode colours, then applies mode-specific overrides, and the screen config takes precedence over both. The surrounding code is moving to com.facebook.iorg.common.mode.DataMode. The omnibar already compares against DataMode.PAID, and ModeProvider returns DataMode. Keeping BrowsingMode here would force callers to convert between the two types, so I'd rather change the parameter type and the import directly than add an adapter or an overload.

The body compares the mode against constants. As long as the FREE and PAID names carry over, those comparisons should compile unchanged. DataMode also has WIFI, and I need to check whether the body has any branch or default that handles that value sensibly. Probably WIFI falls through to the free defaults. Every caller of updateTitleBar needs a look so it passes DataMode. A test should pin down the colours for FREE, PAID and WIFI, and confirm that a screen config still overrides them.